The media preview in ProfileMediaViewModel is capped at five items per type, but that cap is a bare literal repeated in four use case calls. Meanwhile an unused companion constant of the same value sits there with a comment admitting it isn't used. Changing the preview size means editing four places and could leave them out of sync. The cap should be defined once and used everywhere.

Right now ProfileMediaViewModel builds four private StateFlows, _images, _records, _imageRecords and _documents. Each calls useCase.invoke with personId, a MediaType and a hard-coded 5, then wraps the result with stateIn using SharingStarted.Lazily and an initial Response.loading(). The companion object already declares a private PREVIEW_LIMIT of 5. Its KDoc says outright that the use case calls pass a literal 5, not this constant. So the constant is dead, and the real limit lives in four separate literals. Someone who changes PREVIEW_LIMIT expecting the preview size to follow would get no change in behaviour.

The fix is to pass PREVIEW_LIMIT in all four calls and drop the comment, because it stops being true. I could delete the constant and keep the literals, but the whole point is that the four types share one cap, so a single named value is the better choice. Because the constant's value equals the current literal, runtime behaviour stays the same: each type still asks for at most five items. The constant stays private, so nothing outside the class is affected. A test should check that each media type's preview request goes to the use case with the same limit. Ideally it reads that limit from one source, so that changing it later shows up everywhere at once.